CommandConnectionHandler still casts values read from commandSentMap and eventMethodMap, even though those maps are probably typed now. The explicit casts are redundant noise, and compiler or IDE warnings flag them. The lookups should read cleanly without casts while behaving exactly as they do today.

In the response handling, the handler removes the pending CommandResponse from commandSentMap under synchronization and casts the result. In fireCommandConnectionHandlerEvent, it looks up a Method in eventMethodMap by the event id and casts that too. The casts only make sense if these maps used to be raw. The fact that the cast can go suggests the fields now carry generic types, probably Integer to CommandResponse and Integer to Method. I still need to check their declarations, because if either is raw, dropping the cast breaks compilation.

The fix is to drop the two casts and nothing else. The synchronized block, the null checks, and the new Integer(event.getId()) key stay as they are. That keeps runtime behaviour identical, since generics erase to the same cast. I'm leaving the raw Iterator over connectionHandlerListeners alone to keep the change narrow. There is nothing new to test. A clean compile and the existing command and event paths passing are enough.